Choosing a backup folder currently goes through a separate backup-folder screen. Its permission and document-picker results are handled there, and it then hands the chosen path back. The general settings screen should own this flow end to end. Once storage permission is granted, the backup should start right away. When the user picks a folder through the system picker, settings should record it and ask for access to it. When the volume-access grant comes back, settings should finish the flow. This removes an extra screen hop and keeps backup setup in one place.

PickResultCallback is a small consumer that dispatches on `kind`, and today every branch talks to a BackupFolderFragment. Kind 0 takes a Boolean permission result and, if it is true, calls `pickBackupFolder`. Kind 1 takes the volume-access result: on resultCode -1 with a non-null uri it calls `AndroidScopes.dialogLauncher(uri)` and then `finishWithPath(backupFolderPath)`. The default kind takes the folder-picker result: on a path it resets a preference, stores `backupFolderPath` and calls `requestVolumeAccess(path)`. Both result branches show the R.string.str01ff toast when nothing usable comes back. Because the flow now belongs to GeneralSettingsFragment, the owner type, the constructor and the local casts all move to that fragment.

The actions map onto what settings needs. A granted permission now means "go ahead and back up", so kind 0 calls `startBackup` rather than opening a picker. After a folder is picked, settings stores `backupFolderPath` and calls `grantStorageAccess(path, true)`. After the volume-access grant returns a uri, it calls `grantStorageAccess(backupFolderPath, false)`. I route both result branches through one method with a flag instead of two separate entry points. That way the logic for "do we still need to request access or are we done" lives in one place on the fragment. The result objects are now cast to `ActivityResult` in place of `ActivityResultData`, keeping the same `resultCode` and `data` fields. The preference reset call in the default branch now goes through a method whose name is unclear. I still need to confirm it does the same counter reset as before.

Elsewhere, GeneralSettingsFragment has to expose `backupFolderPath`, `startBackup` and `grantStorageAccess`, and create these callbacks with the right kinds. The old fragment's registrations probably need removing. A test should pin down several cases: a false permission result does nothing; a non -1 resultCode is ignored; a null uri or null path shows the toast; a picked path is stored before access is requested, with the flag true; and the uri branch passes the stored path with the flag false.